Several view-binding classes in the home and growth screens, among them the growth-achievement binding, do not implement the standard AndroidX view-binding interface. They implement an interface called `a_2` and find their children through a helper called `q_2.h`. Neither name says what it is. Other bindings in the project already implement the standard interface, so any code that expects a `ViewBinding` cannot take these classes. These bindings should implement the standard interface and use the standard child lookup. Their behaviour must not change: the same fields, the same lookup order, and the same error when a child is missing.

Today `ViewGrowthAchievementBinding` wraps a `HorizontalScrollView` root and declares that it implements `a_2`. Its bind logic walks a fixed list of ids: `achievementCards`, `animationTimeCard`, five guidelines, `ivReadTimeHelp`, and a row of `tv*` text views. Before each lookup it sets `id`, calls `q_2.h(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, and the failure then names that id. The class doc says every field is non-null for exactly this reason: bind throws instead of building a partial binding.

The problem is the two dependencies. `a_2` sits in a package named `r3`, and `q_2` is imported from `androidx.activity`. Their names are unclear and they are not the types the rest of the codebase expects. `ViewHomeAchievementBinding` already declares `implements ViewBinding` but still imports `q_2` for its lookups, so the project is half-migrated. Code that treats bindings generically through `ViewBinding` cannot accept the classes still on `a_2`. `q_2.h` probably does the same job as `ViewBindings.findChildViewById`, a child lookup by id that returns null when the id is absent. I should confirm that before swapping one for the other, because the whole missing-id check depends on the null return.

The approach is to keep each class exactly as it is structurally and change only its two dependencies. The implemented interface becomes `androidx.viewbinding.ViewBinding`, and every `q_2.h` call becomes `ViewBindings.findChildViewById`. The `id = ...; lookup; if null break missingId` sequence stays untouched, since the comments say reordering changes which id is reported. I am not folding the lookups into a loop or a shared helper. That would make these files drift from the usual shape of binding classes and risk changing the order. I am also not rewriting them in another style. The explicit casts can stay. `findChildViewById` is generic, so in `ViewGrowthShareContentBinding`, where the old calls had no casts, plain assignment still compiles.

There are a few edge cases. `ViewHomeAchievementBinding` deliberately looks up its guidelines without setting `id` and without breaking, so those fields may be null. That optional pattern must survive the swap. Only the call changes, and no null check is added. `ViewReviewAnswerBinding` has the same kind of exception for `imageView6`, and its Javadoc names `q_2.h` as the source of nulls, so that comment should refer to `findChildViewById` instead. In this file all five guidelines are required, unlike in the home achievement binding, and they should stay required. A wrong view type at an id should still end in a `ClassCastException` from the cast, not in a null.

Beyond the bindings named here, other binding classes probably still import `q_2` or `a_2`. I need to search the whole module for both names and convert every use. I also need to check that the `androidx.viewbinding` artifact is available to this module. Then I should look at whether `a_2` declared anything beyond a root accessor that callers use, and confirm that each class's existing root method satisfies `ViewBinding`. Once no references remain, `a_2` and `q_2` can probably be deleted.

For tests, I want to inflate each converted layout and bind it, then assert that every required field is non-null and that the root is the expected container. I also want a test with a layout that lacks one required child. It should assert that bind throws `NullPointerException` with that id's resource name in the message. A variant with two missing children should report the one that comes earlier in lookup order. In addition, a compile-level check should assign each binding to a `ViewBinding` variable.